The voice activity's names say things the code doesn't do. The field that holds the loaded SoundPool id is called int_explosion, even though it holds whatever recording the user just made. The background-reset method is misspelled clearListitems_backgrond. Several listener and adapter parameters are left as arg0 and arg3. The recording screen has the same kind of problem: its flag is named as if it tracked playback, but it tracks recording. I'd like names that say what each thing is, so the next person reading the stop, reload and teardown paths isn't misled. Behaviour should not change.

Right now the activity loads the chosen file into a SoundPool and keeps the returned id in int_explosion. That id is used in three places. The two play switches pass it to play with a different rate per row, and VoiceChangerStop unloads it and loads the file again so the next play gets a new id. The name looks like a leftover from sample code. It has nothing to do with what the field holds, which is simply the loaded sound. I'm renaming it int_sound so the unload-and-reload in VoiceChangerStop reads the way it behaves.

The method clearListitems_backgrond has a spelling mistake, and I'll fix it to clearListitems_background. Inside this file it is called from onItemClick. It is public, so it probably needs a project-wide search for other callers before I rename it, but I don't expect to find any. The parameters named arg0 and arg3 in onItemClick, getItem, getItemId and onClick will become parent, id, position and v, the usual Android names. Renaming parameters can't change behaviour.

The other option is to leave the field alone and add a comment next to it. I'm not doing that, because the field appears in about twenty play calls and in the stop path, and a comment sitting in one place won't help anyone reading those other spots. A plain rename costs nothing at runtime, and the compiler catches any reference I forget.

The test class is a different matter, because it reads the field directly. It captures activity.int_explosion before a stop tap and then asserts that the value has changed afterwards. That assertion is the only check that VoiceChangerStop really reloads the sound. Both places in the test need to switch to int_sound, otherwise the test won't compile. The assertions themselves stay as they are, so they keep checking the same behaviour: a second tap on the same row stops playback and reloads the sound, and tapping the pause icon does the same. Any other test or class that reads this field would also need updating, and that still needs a look.

The same cleanup belongs in the recording activity. Its boolean_isplaying flag is set only after RecordingFunct returns, and it is what onDestroy and the exit dialog check before they call media_recorder.stop(). It tracks recording, not playing, so I'll rename it boolean_isrecording. In RecordingFunct the local sampleRec is really the output folder, so it becomes folder. Each of these is a one-to-one substitution, and the guard conditions stay exactly as they are.

For edge cases, what matters is that nothing moves. The rates per row stay the same, including the .1 left volume on row 0. The load priority argument stays 0. The "filename" bundle key stays the same. The order in VoiceChangerStop (stop, then unload, then load) stays the same. The existing tests are enough to pin this down: the per-row rates list, the row background colours after clearListitems_background runs, the play and pause icon states, and the changed sound id after a stop should all pass unchanged apart from the field name.